The explorer's Robolectric tests each carry their own copy of the same setup code. ExplorerExtractAndInfoTest, ExplorerCreateAndTrashTest and StorageExplorerTest each define a private way to start BaseStorageActivity on a path as the explorer. Two of them also repeat the helper that looks up the StorageExplorerFragment, and two repeat the helper that idles the main looper until a condition holds. The copies have already begun to drift, for example in their comments and in whether the move-to flag is a parameter. I want one shared set of these helpers in the explorer test package, so new explorer tests reuse them and a fix to one applies everywhere.

Today each explorer test class builds its activity the same way. It makes an Intent for BaseStorageActivity with type CategoryEnum.EXPLORER, key_path and key_is_move_to, then calls Robolectric.buildActivity(...).setup().get(). ExplorerExtractAndInfoTest and ExplorerCreateAndTrashTest hard-code the move-to flag to false. StorageExplorerTest takes it as a parameter because its destination-picker test needs true. ExplorerExtractAndInfoTest and ExplorerCreateAndTrashTest also each hold an identical waitFor. It idles the main looper, sleeps 20 ms between reads, and gives up after five seconds. ExplorerCreateAndTrashTest and StorageExplorerTest both find the fragment through nav_host_fragment's primaryNavigationFragment. Nothing is broken, but there are three copies of the launch code and the same logic is maintained in several places.

I plan to add one internal, top-level Kotlin file in the same test package with openExplorer(path, moveTo = false), explorerFragment(activity) and waitFor. The default of false keeps the common call short, and StorageExplorerTest can still pass the flag explicitly. Top-level internal functions fit better than a base test class. The tests already extend nothing and use RobolectricTestRunner with their own TemporaryFolder rules, so plain functions avoid adding inheritance just to share helpers. The waitFor comment will mention listing, copying and extraction together, because it now serves tests of all three.

For this class, I remove open and waitFor and switch both tests to openExplorer(root.path). The row helper stays and now resolves to the shared waitFor. Intent, CategoryEnum, Robolectric, RuntimeEnvironment and ShadowLooper imports become unused, so they go. ExplorerCreateAndTrashTest loses its open, fragment and waitFor and calls explorerFragment. It probably keeps Robolectric and CategoryEnum imports for other uses, but that needs a look. StorageExplorerTest loses open and fragment. Its own shownNames with the two-second wait stays, and it keeps ShadowLooper.

The test behaviour has to stay the same. Every existing assertion should pass unchanged: the zip row extracting, the file info dialog showing name and size, folder creation, the trash bin row, listing order, folder navigation, and the destination picker showing only folders. I will run the three classes together to confirm that the shared top-level names cause no clash with any remaining private helpers.